The lecture screen is fragile when several lecture screens are open or when data has not arrived yet. A newer screen takes over the shared message handler, so results meant for an older screen get lost. After a screen closes, late network replies can crash the app. Tapping follow or WeChat share before the lecture loads also crashes. The screen's EventBus subscriptions never fire. The question price ignores any promotion price. Each screen should get its own results after returning to the front, should ignore data that arrives after it closes, should receive its events, and should show the promoted question price.

Right now `getAndSetData` assigns a fresh anonymous `Handler` to the static `LectureActivity.handler`, and `LectureBiz` posts lecture content (what = 3) and follow results (what = 1) straight to that static field. The comment already admits that a later instance replaces it. When lecture A opens lecture B and the user comes back to A, any reply A triggers still lands in B's handler, or in a dead one once B is gone. After every lecture screen is destroyed, the field still points at a stale handler. Once the field is cleared, `LectureBiz` would throw on `handler.sendMessage` unless it checks for null first.

I'll keep the static field, since `LectureBiz` depends on it, and give each activity its own `lectureHandler`. The static field is set from that field in `getAndSetData`. In `onResume`, I put the instance's handler back into the static slot if it has one, so the screen in front owns the channel. In `onDestroy`, I clear the static field only if it still holds this instance's handler, so closing a background screen can't steal the channel from the one in front. Both `sendMessage` calls in `LectureBiz` get a null check. Moving to per-request callbacks would be cleaner, but that means reworking `LectureBiz` and every caller, which is more than this needs. `onResume` also resets `lectureId`. If a lecture is loaded it comes from `lecture.getUserID()`, otherwise from the intent's `extra_id` with a default of 0. That way follow calls made through `LectureBiz.addFollow` use the id for this screen. Whether `getUserID` is really the id those calls expect still needs a check.

The class already imports `Subscribe` and `ThreadMode`, but it never registers with EventBus, so its subscriber methods never run. I'll register in `onCreate` after `setListener`, before `showDialog`, and unregister in `onDestroy` before `super.onDestroy()`. Each register gets a matching unregister. If a subclass or other path registers the activity again, EventBus would complain, so that is worth checking.

`addOrDeleteFollow` and `shareToWX` both read `lecture`, which stays null until the what = 3 message is handled, or for good if the ID is zero or there is no network. A plain early return when `lecture` is null is enough for now; no message or toast. For the price, `quizPrice` will show `getPromotionPrice()` when it differs from `getQuestionPrice()`, and the question price otherwise.

Tests should cover these cases. Open two lecture screens, close the top one, and check that a follow reply reaches the one underneath. Destroy all screens, fire a pending reply, and expect no crash. Tap follow or share before data loads and expect nothing to happen. Post an event and check that the subscriber runs while the screen is alive and stops after it is destroyed. Give a lecture a promotion price and check the text shows it with the "¥" prefix.